The station ranking screen, opened from "站点排名" on the home screen, shows only its header. The user can pick the item (Composite, AQI, PM10, PM2.5, SO2, NO2, CO, O3) and the year, month or day period, and the header shows the compared dates and the unit, but the ranking list below stays empty. The screen should fetch the ranking from the server for the chosen period and item and list each station's rank, name, last year's value, current value and rate. It should load when the screen opens and reload after every change of item, tab or date.

Right now the activity sets up the header: the day, month and year tabs, the last-year and current date texts, the item label and the drop-down with the item picker. It also finds the RecyclerView `rv_sub_rank`, but it gives it no layout manager and no adapter, and it never asks the server for anything. The only adapter field is a `SimpleAdapter`, which serves the item picker's ListView and not the ranking. So the list can never show rows. Nothing here is broken; the data path is simply missing.

I'll add a `loadData()` method. It shows a progress dialog and runs a `DoHttpRequest` through `ThreadPoolUtils` against `Constant.WGH_CITYSITERANK`. The post data carries `dateType` as `mCurSelected`, and `item` as `queryCodeType`. `dateTime` is taken from whichever date string belongs to the active tab: `yearDate` when `mCurSelected` is 3, `monthDate` when it is 2, and `dayDate` otherwise. I use the managed `showDialog(257)` / `removeDialog(257)` pair, with `onCreateDialog` building the dialog through `CustomDialog.createProgressDialog`. The callback runs later from another object, and with this pair it can remove the dialog without holding a reference to it. I'll leave a comment on the id, because a bare 257 is otherwise unclear.

The callback parses the result with `JsonHelper` into a `List<SubRankModel>` using a Gson `TypeToken`. If the result is null or empty, I refresh the adapter with an empty list instead of passing null, so an old ranking doesn't linger and the adapter never sees a null. Whether `JsonHelper.parseObject` itself can return null on bad JSON still needs a look, so I guard its result the same way. I'm assuming the callback arrives on the main thread, because it touches the adapter and removes the dialog. That depends on how `DoHttpRequest` delivers results and is worth checking.

For the rows I'll reuse the project's `BaseRecyclerAdapter` and `SmartViewHolder` with a new `item_sub_rank` layout and a `LinearLayoutManager`. I prefer that to building on the `SimpleAdapter` pattern already in the file, because the RecyclerView exists and the other screens probably use the base adapter this way. Each row shows five fields. `SubRankModel` carries separate fields per pollutant: a last-year value, a value and a rate. So an `itemValues` helper switches on `queryCodeType` and returns those three in column order. Anything not matched, which means Composite, falls back to the Composite fields.

For triggers, `loadData()` runs at the end of `onCreate`, after `initViews` has created the adapter. It also runs at the end of `setTabTile()`, which already runs whenever the item, tab or date changes, because it rewrites the header and unit. Calling it there means every one of those paths reloads without wiring each listener separately, and I'll extend that method's comment to say so. Someone still needs to check that `setTabTile` isn't called during `initViews` before the adapter exists. A new model class, the row layout and the server route also have to come with this change.

The test should open the screen from the home button and read the rows back from the laid-out RecyclerView as "rank name last value rate" strings. It should check that the ranks run 1, 2, 3 in order and that the value column doesn't decrease down the list. It should also check that picking another item in the drop-down or switching tabs changes the rows, which proves the reload fires with the new parameters.